Several post methods on MessageDispatcher have names that don't match the event they dispatch. postRefresh sends the password-changed message. postSearch carries a password-change error. postPendingDone signals a POS bill edit. postSave means bills were updated. postOpen means sync started. postClose means the download page should be shown. Callers read as if they do something else, which makes the event flow hard to follow and easy to misuse. Each method should be named for the event it posts.

Each of these MessageDispatcher methods is a thin wrapper that calls dispatch with one IntentConstants message id. The ids are MSG_ON_PASSWORD_CHANGED, MSG_ON_PASSWORD_CHANGE_FAILED, MSG_ON_POS_BILL_EDITED, MSG_BILLS_UPDATED, MSG_ON_SYNC_STARTED and MSG_ON_SHOW_DOWNLOAD_PAGE. The method names look like generic UI verbs instead. The intent service even needs a comment to explain that an error reaches listeners "through postSearch", which shows the names mislead. The postSearch parameter is called query even though it holds the ChangePassword error text. I'll rename each method after its constant, for example postPasswordChangeFailed(String error) and postSyncStarted, and leave the dispatched ids and payloads untouched. Behaviour stays identical.

I could add correctly named methods and deprecate the old ones, but this class is internal and the call sites are few. A clean rename avoids leaving two names for one event. The callers I know of must be updated together: the sync start and password-change branches in IxbeTiaIntentService, PatientDao when recordCount is 0, the modifier dialog in ProcedureAdapter, and the three bill-related paths in SignalRDataHandler. I'll also fix the intent-service comment. Other callers probably exist, so I still need to search for the old names. The compiler will catch any I miss. A test only needs to check that each renamed method still dispatches its original message id and payload.